When a site ID doesn't match any entry in the site list, the site-country refresh still writes empty CAS and AS domains into the cached account and saves it. This wipes out the account's valid domains. The refresh should replace the cached account's domains only when both were actually resolved, and otherwise leave them unchanged.

Right now, when siteId is positive, the refresh loops over siteList looking for a SiteListInfo whose c() equals the site ID. If nothing matches, casDomain and asDomain stay empty. Then it loads the cached account from RemoteConfigFetcher and calls account.e(casDomain) and account.a(asDomain) with no condition. After that it probably saves the account again through SDKAccountManager, so the empty values end up stored. The comment above the loop even says the empty domains are still written into the cached account. That is the bug: a lookup miss erases good data.

I'll put both setters behind a single check that both strings are non-empty, using TextUtils.isEmpty. I check the pair together instead of each one separately. A half-updated account, with a new CAS domain next to an old AS domain, could point at mismatched sites. The timestamp update for type 2 and the later save stay outside the guard, so the refresh time still gets recorded. I'll also rewrite both comments to describe the new behaviour. A test should cover three cases: an unmatched siteId keeps the existing domains, a match replaces both, and only one resolved domain changes neither.